The preboarding screen still writes its "preboarding shown" flag through LocalStorage's old setter call. Callers elsewhere now read that flag as a property. Writes should use the same property form, so that skipping or finishing the slides still sends later launches straight to login.

PreboardingFragment sets the flag in two places, both through localStorage.setPreboardingShown(true). One is the skip click listener. The other is the next button when the pager is on its last page, that is, when currentPosition is not below preboardingItems.size - 1. Both paths then navigate to the login fragment. SplashActivity now reads localStorage.isPreboardingShown and isSignedUser as properties, and MainActivity and BaseFragment read localStorage.user. That suggests LocalStorage exposes these values as Kotlin properties, and the old setter form probably no longer fits. I'll assign isPreboardingShown = true at both sites. The value stays the same, and the navigation stays where it is.

A launch test should check two things. First, on a fresh install the flag is false until the final Start tap, and is true afterwards, with loginFragment as the current destination. Second, skipping also sets the flag, so a second launch opens login directly.